The transformer that turns a message stream into reports, gated by a boolean preference, does not actually satisfy the RxJava interfaces it declares. Its transform method and the inner switch function use unclear method names instead of the ones RxJava calls, and it builds its setting stream from lookup classes that don't match the shared boolean-setting helpers. Reports should be produced only while the setting is on.

Right now the transformer's entry point is named `a` and the anonymous `io.reactivex.functions.Function` passed to `switchMap` declares `h` with `@Override`. RxJava only ever calls `apply`, so `h` can't compile as an override and `a` is never invoked through the transformer interface. The same naming problem appears in other classes (for example a cursor reader's `h`, an emitter source's `a`, a consumer's `e`), so I'm fixing it the same way everywhere: rename to `apply`, `subscribe` and `accept`. Callers that invoked `a(...)` on this transformer directly probably need a look, though most should go through `compose`.

The setting source is built from `SettingLookup` and `SettingObservable`. I'd rather reuse `BooleanSettingOnSubscribe`, which the shared utility code already imports, and pair it with a small `Callable<Boolean>` reader over `PreferenceStore` that returns `getBoolean(key, false)`. A missing key then means "off", which fits the documented "only while the setting is on". I keep the `ObservableCreate` wrapping and the raw generic types as they are. A test should check three things. With the setting off, messages produce no reports. Turning it on starts emitting reports. Turning it off again cancels the inner stream and releases the reporter it fetched.